Two column entries use the wrong icon file names. "师资队伍" (GK4) points its icon at an unrelated "bt_04_teachers.png" image. "校园导航" (XSRX7) uses the dormitory's right-side image, "right_xinshengsushe.png". Each column should name its own matching icon files, so the correct images appear wherever these file names are used.

In ColumnUtil, each ColumnEntity takes two drawable resource ids and then two image file-name strings, and in the other entries the strings match the resource names. "师资队伍" (GK4) uses R.drawable.iconfont_shiziduiwu, but its first file name is "bt_04_teachers.png". That looks like an old naming scheme that was never updated. "校园导航" (XSRX7) has the correct "iconfont_xiaoyuandaohang.png" and R.drawable.right_xiaoyuandaohang, but its right-side name is "right_xinshengsushe.png", which is probably a copy-paste slip from the dormitory entry. The fix is to make each string match its drawable: "iconfont_shiziduiwu.png" and "right_xiaoyuandaohang.png".

I'm only correcting the strings. The resource ids are already right, and I'm not deriving names from resources in code, because that would change how every entry is built. I still need to check that image files with these exact names exist wherever the strings are looked up, likely on a server or in assets. A test should check that GK4 and XSRX7 resolve to these exact file names.